The comment click handler is hard to read and easy to misuse. Its constructor takes opaque parameters named i and i2, and the position comes before the type even though the fields are declared in a different order. A comment has to explain which number is which. Inside onClick the locals are named commentadapter, commentadapter2 and intent2, which say nothing about their role. I want the handler to read plainly, so the next person cannot swap position and type or confuse the two branches. Behaviour must not change: the same extras, the same targets and the same launch paths.

Today CommentItemClickHandler stores an adapter, an item, a position and a type. Its constructor takes them as (adapter, obj, i, i2), with i assigned to position and i2 to type. Because the fields are declared in another order, the existing comment spells out that i is the position and i2 is the type. onClick switches on type. Case 0 casts the adapter to articleActivity.CommentAdapter and the item to articleActivity.CommentItem. It builds an intent for commentDetailsActivity carrying the comment, time, like count, article, loadStableHeader, headerUrl and pos extras. It sets ViewBindings.broadcastId from the activity and starts the activity directly. The default branch casts to underlineActivity.CommentAdapter and CommentWrapper, builds a second intent with commentID, loadFromNet, comment, loadFromNet again and pos, and launches it through the activity's helper with IntentConsumer.primary.

The trouble is purely naming. A caller reading the signature (Adapter, Object, int, int) cannot tell which int is which without opening the body. The two local adapters, commentadapter and commentadapter2, differ only by a digit, yet they are different types from different activities. That makes the branches look more alike than they are.

I'll rename the constructor parameters to item, position and type, keeping their order. Reordering them would be tempting to match the fields, but it would silently flip every existing call site's meaning while still compiling, since both are ints. Keeping the order and naming it is the safe choice. I'll reword the ordering comment to talk about position and type rather than i and i2. In onClick I'll rename commentadapter to commentAdapter. Because the default branch works on the underline screen's adapter, commentadapter2 becomes underlineCommentAdapter and intent2 becomes detailsIntent. The duplicate loadFromNet put stays as it is. Its comment already notes that only one copy is kept, and removing it is not the point of this cleanup.

The same sweep fits a few sibling files. In ArticleMenuClickHandler the share branch's intent2 becomes shareIntent. In MenuItemSelectListener activity1 becomes activity. That new local shares its name with an identifier the surrounding method already uses, so I need to check it doesn't clash with a field or earlier local there. In RoundedCornerTreatment the throwaway copies d and d2 go away, and interpolation and angle are used directly in the lineTo call. The arithmetic is unchanged. Any callers of the handler's constructor don't need edits, because only parameter names change.

The casts and extras keys stay identical, so the behaviour is the same. A test should construct the handler with distinct position and type values. It should confirm that type 0 starts commentDetailsActivity with pos equal to the given position and headerUrl taken from the article. It should also confirm that any other type goes through the helper with commentID and loadFromNet set to true. That pins down that the rename did not swap position and type.